Saving a result image no longer works on Android 10 and newer. The download asks for a custom top-level folder, which those versions do not accept. Downloads should work again, with images still grouped in an "Image Hunter" folder and given timestamped names.

Right now the DownloadManager request calls setDestinationInExternalPublicDir with "/Image Hunter" as the directory type. The file name is a yyyyMMddHHmmss timestamp ending in .jpg. From Android 10, the directory type passed here has to be one of the standard public directories. A made-up folder name is rejected, so the request fails before it is enqueued. The fix is to pass Environment.DIRECTORY_PICTURES as the type and move the folder into the sub-path, as "Image Hunter/" plus the timestamp. This keeps the same folder and naming, and the image ends up under Pictures where gallery apps expect it. I am not switching to MediaStore, because this two-argument change keeps the existing DownloadManager flow whole. I will add a short comment saying why the folder sits inside Pictures.

The network settings, no roaming, and the title stay as they are. The file needs the Environment import, which it may not have yet. A Robolectric test should enqueue a download and check that the request's destination URI ends with Pictures/Image Hunter/ and a timestamped .jpg name. Robolectric's DownloadManager shadow can probably expose that URI.